Calls to BaseOverlayEx across the overlays no longer line up with one set of parameter names. This panel still passes animationIn, transitionType, contentPos and onDismissRequest. Its call should use the same names the other overlays are moving to, so it compiles and behaves as before: shown and animated in until first-frame data is ready, sliding up from the bottom and fading out.

This panel calls BaseOverlayEx with visible = !firstFrameDataReady and animationIn tied to the same condition. It also passes transitionType SLIDE_BOTTOM_IN_FADE_OUT, contentPos BottomCenter and onDismissRequest = onDismiss. The other overlays are each being moved from their own ad hoc names onto one vocabulary: visible, enterAnimated, dismissible, scrimAlpha, transition, alignment, onDismissAction and onOutsideClick. This call site has to follow so it builds against the shared signature. Each argument has a clear counterpart: animationIn becomes enterAnimated, transitionType becomes transition, contentPos becomes alignment and onDismissRequest becomes onDismissAction. visible stays unchanged.

I'll keep the values exactly as they are. The visibility condition is unchanged, the enter animation still depends on !firstFrameDataReady, the transition and bottom alignment are unchanged, and dismissal still calls onDismiss. I won't add dismissible or scrimAlpha, so those fall back to whatever defaults the shared overlay has. Those defaults probably deserve a check, in case this panel had different behaviour before. The content lambda and its modifier order stay untouched. A test should confirm that the panel still shows before first-frame data is ready, hides afterwards, and that dismissing it calls onDismiss.